The map test fakes a finger tap by hand. It builds touch events, sends them straight to the map view, runs the main looper forward a fixed amount so the single tap is confirmed, and then settles the host. That Robolectric plumbing does not belong in a feature test and drifts from how the other screens are tapped. Tests should be able to ask the app host to tap a point on the screen, with the waiting for tap confirmation handled the same way everywhere.

Today tapMap turns an image pixel into view coordinates through the map's image matrix. It then obtains a down and an up MotionEvent 50 ms apart and calls dispatchTouchEvent on the QMapView directly. After that it idles the main looper's shadow for 400 ms, so the gesture detector confirms the single tap, and finally calls host.settle(). This skips everything above the map view and hard-codes a confirmation delay that only this test knows. The host is already picking up the job of letting the clock run on for delayed work, including a tap's confirmation, so the test should stop doing it itself.

I'll have tapMap keep the image-matrix mapping and then add the view's position from getLocationInWindow. That turns the point into window coordinates, and I hand it to the host's new screen-point tap. The host then owns event timing, looper idling and settling, and I can drop the Looper, SystemClock, MotionEvent, Duration and shadowOf imports. I don't want tapAt to accept view-local coordinates, because a tap by screen position is what a finger does, and other callers shouldn't need a view reference.

The edge to watch is the coordinate frame. mapPoints yields coordinates relative to the map view, so forgetting the window offset would tap the wrong spot whenever the map sits below a toolbar. The existing landmark-selection tests are what should pin this down: tapping a landmark's pixel still selects that landmark.